Each time a screen of rooms or categories is opened, the app starts a fresh set of image-loading threads with its own cache and never releases them. Reopening screens keeps adding more, which wastes memory and threads. Reopening a screen should start no new image threads. Separately, a room row that is recycled into one with no gallery still opens the old room's gallery when tapped, and it should open nothing.

RoomViewHolder's constructor builds a new Picasso through Picasso.Builder for every holder, with debugging off. CategoriesAdapter does the same for every adapter. Each built instance probably brings its own dispatcher thread and memory cache, and nothing shuts them down, so they pile up every time a screen is reopened. I could keep the builder and call shutdown when the view goes away, but a ViewHolder has no clean lifecycle hook for that. Picasso.with(context) hands back the single shared instance and gets rid of the problem outright, so I'm using it in both places. I lose the explicit debugging(false), which I'm assuming the singleton doesn't turn on anyway.

While I'm in setImages, I'm also fixing a recycling bug. The gallery branch attaches a listener, but the fallback branch for a null or empty gallery leaves whatever listener is already there. A recycled holder therefore opens the previous room's gallery, so I'm clearing the click listener in that branch. The tests should reopen a screen and assert that the count of Picasso-Dispatcher threads stays the same.